The common view-binding classes get their layout and view ids from the hand-kept AppResources holder (AppResources.CommonLayoutResources and AppResources.CommonIdResources) instead of the generated resource class. This double bookkeeping can drift from the real resources. The bindings should use the app's generated R layout and id values directly, so ids always match the inflated layouts.

Right now CommonEmptyBinding inflates its root from AppResources.CommonLayoutResources.common_empty, passing parent for layout params without attaching. bind then looks up hint and img through AppResources.CommonIdResources, in order, breaking out of the missingId block with id still holding the first missing view. Those constants are a parallel copy of what the resource compiler already produces. If one of them ever differs from the real layout, bind fails with a misleading missing-view report, or inflate loads the wrong layout. Importing com.dalroria.box.R and using R.layout.common_empty, R.id.hint and R.id.img removes that copy. Nothing about the lookup order, the missingId flow or the inflate-then-addView handling changes.

The same swap applies to the other common bindings: the loading, wifi-download, reward-detail-list and login-expire dialogs and the list-empty layout. Whether AppResources can be deleted afterwards still needs a look for other callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child reports that child's resource name.